The OVO payment listener no longer matches the checkout request it uses. It reads the request's service reference and the reference's API under names they no longer have, so the OVO charge path cannot be built or run. A failed charge also does not reliably reach the view model's charge-error field, so the user may not see it. The checkout analytics event should record the cart items as a JSON list. OVO payment should charge, report failures and log cleanly again.

In the OVO charge branch, the listener takes the view model's `checkoutRequest`, reads `serviceRef` from it, and calls `serviceRef.api.chargeOvo(storeId, body)`. `CheckoutRequest` now holds its `ServiceRef` as `checkoutService`, and its own order methods reach the endpoints through `checkoutService.service`. So neither `serviceRef` on the request nor `api` on the reference lines up any more. I point the listener at `checkoutRequest.checkoutService` and call `chargeOvo` through `.service`. I keep the body construction, the dispatcher hookup and the FlagAction 3/4 hooks as they are, so this stays a rename and not a change in behaviour. The new Nobu QR component already uses the same field, which keeps both consistent.

On the subscription, success goes to `ObservableFieldSetter(countdownField, 28)` and the error goes to variant 29. I believe 18 is the variant that puts the throwable into `chargeError`, but the setter's switch still needs a look to confirm that 18 writes into the field passed in. I also want to make sure no other caller relies on 29 meaning something else.

In the Mixpanel block, `product_list` is filled with `gson.g(cartItems)`. The meaning of `g` is unclear, and the property should be the cart serialised as JSON, so I call `gson.toJson(cartItems)`. The other properties stay as they are.

A test should pin down three things. First, a charge goes to the service reference's `chargeOvo` with the store id and a body that carries the so number, delivery service id and daily slot id. Second, a failed charge ends up in `chargeError` while a successful one updates the countdown field. Third, the tracked `product_list` is valid JSON for the cart items.